On the experience-gold (体验金) product detail screen, tapping the calculator or the product-detail entry before the product information has loaded can crash the app. Until the data is there, those taps should do nothing, while still being recorded as analytics events.

In the click handler, the calculator case logs its analytics events and then builds a CounterDialogV4 straight from newInfo. The detail case likewise logs its events, then fills a Bundle with newInfo.getLimit_mess() and puts newInfo in as "detailInfo". newInfo is probably set only when the product request returns. A tap before then either dereferences null, which throws in the detail case, or hands null to the dialog constructor. Nothing checks for this today.

I will add a null check on newInfo in each case, placed after the tracking calls, and break out of the switch when it is null. That keeps the taps counted while skipping the work that needs the data. I considered disabling the buttons until loading finishes. That touches more code, and the buttons would have to be re-enabled on every load path. price is treated the same way as now, since the existing comment says it is read when the dialog is built. A test should tap both entries before the data arrives and expect no crash, no dialog and no navigation, while the events are still sent.